After a hot patch is loaded, the app is supposed to end its own process the next time it goes to the background, so the patch takes effect on the next launch. This works on screens that get their dependencies injected. It does not work reliably on screens that inject nothing, such as the web page opened from a push notification. Leaving the app from such a page should also end the process and clear the pending-restart marker. Otherwise the patch stays inactive, or the screen fails as it stops.

The base activity reads its `preferences` field in `onStop` to decide whether a patch is waiting for a restart. That is the `KILL_PROCESS` boolean in the "Bluchat" shared preferences. If the flag is set and the app is in the background, the process ends and the flag is cleared. The field is only filled in by a screen's injector during `injectDependencies()`. A screen like `PublicActivity`, which shows a pushed page and injects nothing, probably leaves `preferences` null. Then `onStop` either fails on a null dereference or never sees the flag. Either way the pending restart does not happen from that screen.

One option is to make every screen inject, or to add a null check in `onStop`. A null check would only hide the problem: the restart would still be skipped on those screens. Forcing injection onto screens that need nothing is a heavier change. Instead, in `onCreate`, before `injectDependencies()` runs, I assign `preferences` directly from `BluApplicationTinker.mAppComponent.preferences()`. Screens whose injector also sets the field probably get the same store again, which I should confirm on the component side. If so, assigning it twice does no harm, and every screen has a usable field by the time `onStop` runs. I'll leave a short comment saying why the assignment is there, so nobody removes it as redundant.

Edge cases: the assignment depends on `mAppComponent` already being built when any activity is created. That needs a look, mainly for activities started early, but it should already hold for injecting screens. The background check reads the running process list, so the kill should only fire when the app's process is marked as background.

The test needs to cover the failing case directly. It sets `KILL_PROCESS` to true, starts `PublicActivity` through its `start` helper with a blank URL, and builds the started intent with Robolectric. It then registers this process as `IMPORTANCE_BACKGROUND` with the shadow activity manager and pauses and stops the page. It checks two things: that `ShadowProcess` records the own pid as killed, and that the flag now reads false. Together these show both the kill and the clearing of the marker.